The SdkUtils helper class is cluttered with large commented-out blocks of code that belong to third-party libraries (Facebook SDK, DataTransport, Mobile Ads). Those libraries are not part of the build and nothing calls this code. The class also carries imports that only that dead code needed. Readers have to scroll past it to find the real price-smoothing and logging helpers, and the comment that describes the smoothing method is split across a block-comment boundary. The class should contain only live code and the imports it actually uses, and its behaviour should stay exactly as it is.

Today SdkUtils mixes a few real helpers with a lot of commented-out material. The live parts visible here are smoothPrices, which takes a List of PriceQuote with max and min bounds, something that returns an sma array, logError, logDebug, and a tag builder that prefixes "TransportRuntime.". Around them sit block comments holding pasted library code: markReferrerUpdated, postInstruments, followRedirects, isFeatureOrParentEnabled, isFeatureEnabled, dispatchEvent, initializeAdsSdk, toJsonValue, and a small set of instrument-cache file helpers. There are also two commented import blocks for names under e.b and e.d. A comment at the top already says that nothing calls any of this and that the libraries are not in the build.

Because it is all inside comments, none of it compiles, so the problem is readability and upkeep rather than behaviour. What is still live is a set of imports that only the commented code used: Context, Uri, RemoteException, File, FileInputStream, FileOutputStream, JSONArray, JSONException and JSONObject. As far as I can tell none of these is referenced by the remaining methods. Log, PriceQuote, Vector3 and List stay. List and PriceQuote are clearly used by smoothPrices. Vector3 is probably used somewhere in the part of the class I am not touching, so I keep it rather than guess.

I could keep the blocks as reference, or move them into a separate holding file. Neither helps. The code depends on classes that do not exist in this project, so it could never be revived as written. Keeping it anywhere just preserves noise, and version control already holds it. Deleting it outright is the cleanest option.

One detail needs care. The comment that documents smoothPrices is currently split. Its first line, about the adaptive moving average whose smoothing factor follows the rate of phase change, sits inside the first commented block just before the closing marker. The second line, about the Hilbert-transformed prices, sits after it. So today only the second half is a real comment on the method. When I remove the block I have to keep that first line as a normal line comment so both lines sit directly above smoothPrices and read as one description. I also need to make sure each opening marker pairs with the right closing marker. Java block comments do not nest, so a stray marker left behind would either break compilation or quietly swallow live code such as logError or the closing brace of the class.

Nothing else should need to change. Since the removed methods only ever existed inside comments, no caller in the project can refer to them. I still need to confirm that no other code references e.g. getInstrumentDir by reflection or a string, though that seems unlikely. logDebug keeps its signature even though its only visible use, inside followRedirects, goes away. Whether it has other callers is worth a quick check, but it stays either way.

For verification, the class has to compile with the trimmed imports, without unused-import warnings for the dropped ones. The existing tests for smoothPrices and the moving-average helper should pass unchanged, since their bodies are untouched. A useful test would pin smoothPrices output for a fixed series of PriceQuote values with chosen max and min. It would also check that logError and logDebug still produce tags with the "TransportRuntime." prefix.